When a family frame has its photo background removed and is then saved, the area where the background was removed should show the frame's own background in the saved image. Today the saved result does not reliably show it, and saved frames should match the preview.

DetectionSuccessHandler runs through the mask buffer and sets pixels whose confidence is below 0.5 to Color.TRANSPARENT, then writes them back with setPixels. It does not mark the bitmap as having alpha, and the source bitmap is probably one without an alpha channel. In that case the transparent pixels may be treated as opaque when the image is drawn or composed for saving, so the removed region covers the frame's background. My fix is to call setHasAlpha(true) before setPixels. It is better to fix this at the point where the bitmap gets cut out than to patch each consumer, because every later draw then respects the transparency.

The existing FamilyFramesTest already checks that the model holds the removed photo and background2.png. I am extending it to cover the save path. It waits until the PreviewFragment has loaded both images, clicks saveBtn, decodes the first file in LayerFrames, and asserts that the pixel at (58, 50) equals rgb(0x1E, 0x88, 0xE5), the frame's background colour. That point falls in the removed area inside the foreground's border.